The address-editing screen in `EditAddressFragment` does not build. Its phone-number handling relies on classes and methods with unclear names that don't match the phone-number library the app uses. Its network failure handler is declared under a name that doesn't match the HTTP client's callback, so it isn't a valid override. The "pick location" step also opens a different fragment from the one the delivery flow expects.

The screen should compile again. It should pre-fill the phone field and country code from the saved address, report network failures, and open the correct location picker.

Right now `EditAddressFragment` reads the saved address's phone number and tries to split it into a national number and a country code. To do that it uses types and calls with unclear names such as `i_2.d`, `y`, `f()`, `c()` and an exception type `h_2`. The sibling `AddressEditFragment` is already moving to the `io.michaelrocks.libphonenumber.android` package, so I'll use the same library here. That means `PhoneNumberUtil.createInstance(activity)`, then `parse(phoneNo, "CH")`, then `getNationalNumber()` for the text field and `getCountryCode()` for `countryCodePicker.setCountryForPhoneCode`, catching `NumberParseException`. This keeps the two address screens consistent, rather than keeping unclear names that nothing resolves.

The edge cases follow from how `parse` is called. A number without an international prefix is read as Swiss because of the "CH" default region. A number with an explicit international prefix keeps its own country code. If parsing throws, the catch only prints to stderr, so the phone field and picker keep their previous contents, as the existing comment says. The national number is numeric, so appending an empty string just turns it into text for `setText`.

The OkHttp `Callback` in this file declares a failure method named `b`, which isn't what the interface defines, so its `@Override` is invalid. Renaming it to `onFailure(Call, IOException)` restores the error path, which runs the message onto the UI thread.

The location button currently instantiates `LocationPickerFragment`, while the transaction tag is "NewLocationFromDelivery". I'll switch it to `NewLocationFragment`, which is probably what the delivery flow's result handling expects. That still needs a check against how the result comes back.

A test should confirm three things. A saved Swiss number fills in the national digits and sets the picker to country code 41. An unparseable string leaves both fields unchanged. A forced network failure reaches `onFailure`.